ProfileFragment no longer compiles against the types it uses. The settings-switch and delete-account cell listeners are being turned into interfaces. The profile presenter's biometric setting is becoming a Kotlin property. The base fragment's branding helper is reached through an accessor function. The fragment has to build against these APIs again and behave exactly as before. The biometric switch must still update the presenter, and the item list must still get branding.

Right now the fragment creates its cell listeners as anonymous subclasses, calling `SettingsSwitchCell.SettingsSwitchCellListener()` and `DeleteAccountCell.DeleteAccountCellListener()` with constructor parentheses. It calls `presenter.setBiometricEnabled(item.isEnabled)` and reads `brandingHelperInstance` as a property. The types these calls depend on are changing together: the listeners become interfaces, the presenter probably exposes `biometricEnabled` as a Kotlin `var`, and the branding helper is read through `getBrandingHelperInstance()`. Each call site in this file has to follow. I'm going to use the interface form with no parentheses, assign `presenter.biometricEnabled` directly, and call the accessor function. Keeping the old spellings through compatibility shims would only hide the mismatch. The same kind of update is needed in the other fragments that register cells or brand recycler views, and I still need to check those I haven't reached yet.

Behaviour has to stay the same. Only `SettingsSwitchType.BIOMETRIC_ENABLED` is acted on, and other switch keys are still ignored. A missing `rvItems` is still skipped by the `let`, while `buttonHolder` stays non-null. A test should toggle the biometric switch and check that the presenter's value follows `item.isEnabled`. It should also toggle a different switch key and check that nothing changes. Finally, it should confirm the branding check still runs on `rvItems` when that view exists.